When mail order offers only one choice and picking up at another location is allowed, the pickup-elsewhere option is always given index 1. If the mail choice also sits at index 1, the two choices collide and can't be told apart. Every delivery choice needs its own index.

At present the outside-pickup DeliveryChoice is built with a fixed index of 1. The existing comment says the single mail choice keeps its list position. So the two indices differ only when mail was not at position 1. When mail was at position 1, both entries carry index 1, and whatever later maps a selection back to a choice by index probably can't tell them apart.

The smallest fix is to look at the one existing entry, dcl.get(0).index. If it is 1, the pickup choice takes 0. Otherwise it keeps 1, so today's numbering stays the same for every case that already worked. I'd rather not renumber the mail choice, because the comment ties its index to its list position. Changing that could affect whatever reads that position. I'm also relying on dcl holding exactly that one mail entry on this branch, which the surrounding condition should already ensure, so that is worth a check.

A test should cover both cases: mail at position 1 and mail elsewhere. In each, the two choices should end up with distinct indices, and choosing the pickup option should start the outside-pickup flow.